The join button's click handler in the tender detail screen compares the tender status to a bare number 10, with a comment explaining that this means "bidding". The check should use the named bidding status instead, so it stays readable and tracks that status if its value changes.

In TenderDetailActivity, the join button handler checks that `bean?.tenderData?.status == 10`. It then checks that the button text is neither "报名结束" nor "投标结束", and that `howmanyTime` is not "投标已结束". The comment itself says 10 is the value of TENDER_STATUS_BIDDING, so that constant probably exists and is reachable from this file. I still need to confirm that it resolves here and that its type matches `status`, so the comparison compiles and behaves the same.

Using the named constant removes the duplicated magic number. If the constant is renamed or changed, this check follows it. The first half of the comment becomes redundant, so I keep only the part about the text checks, which catch a deadline reached by this screen's countdown after the server data loaded. Behaviour should not change: a test or manual check should confirm the button acts the same for the bidding status and for other statuses, and still blocks once the countdown has ended.